The key handler for the GPS screen is hard to read and maintain. It compares raw key codes (35, 51, 53) and a game action of 8, and uses vague names like `application` and `action`. Its doc comment also misdescribes what the keys do. It should read like the other key handlers: named key constants, consistent parameter and field names, and an accurate comment. Key behaviour must stay exactly the same.

Right now `KeyActionHandler.handleKey` switches on `action`. When it is 0, it maps key code 35 to toggling the GPS screen label, 51 to the zoom-out command and 53 to the zoom-in command. Any other key is passed to `getGameAction`, and a result of 8 also runs zoom-in. The class comment describes these keys as "opens GPS", "presses record" and "presses route", which is wrong: the handler toggles a label and zooms. There is also a local `gameAction` that is assigned and never read. The numbers are the MIDP values of `Canvas.KEY_POUND`, `KEY_NUM3`, `KEY_NUM5` and `FIRE`. Using those constants makes the intent visible without changing the compiled comparisons, because they are compile-time constants. I'm choosing the Canvas constants rather than character literals like '#' and '3', which some sibling handlers use. The value is the same either way, but Canvas constants also cover FIRE and read correctly next to `getGameAction`.

I'm also renaming the field to `model` and the parameter to `type`, to match the renames going into `FireKeyListener`, `MapKeyHandler` and `TrackKeyHandler`. I'm dropping the unused local and rewriting the doc comment to describe the real mappings. Behaviour has to stay identical. Only type 0 does anything, and the game-action fallback runs only for keys with no direct mapping, so 5 still zooms in without going through FIRE. A test should check that # toggles the label, 3 zooms out, 5 and a FIRE-mapped key both zoom in, and any non-zero type does nothing.